In DealCategory.initMarkers, the local that holds the MarkerOptions built for each deal is named `marker`, though the deal's real marker comes from the map. That makes the loop misleading to read. Rename it so options and actual markers are clearly told apart.

In initMarkers each deal gets a MarkerOptions from GoogleMapUtils.getMarker. A null result makes the loop skip the deal. Otherwise the options go to getGoogleMap().addMarker, and the returned Marker is stored through deal.setMarker. Type 4 deals then have setMarkerVisible(false) called on them. The options local is named `marker`. Right next to it are deal.setMarker and deal.getMarker, which deal with real Marker objects, so the name suggests a Marker where there is only a builder. Renaming the local to markerOptions fixes that. It matches its type and leaves the stored Marker as the only "marker" in the loop.

This is a pure rename. The null check, the skip and the type 4 hiding all behave exactly as before. The same misleading name sits in ClubCategory, DealFavorites and ClubFavorites, so I rename it there too for consistency. No new test is needed. Existing tests for skipped null options and hidden type 4 markers should still pass unchanged.